Screens in the payment area push their next fragment through several differently named activity methods: openFragment in some places, showFragment and replaceFragment in others. Each call passes the same tag string and the same back-stack flag. Because the names differ, a reader cannot tell whether the calls behave differently, and every new screen has to pick one. We want one navigation entry point on the activity, used the same way everywhere. This file should move to it with no change in what the user sees.

In this fragment, onClick opens PaymentSurveyFragment with an OPBEL argument when the bill path applies. Otherwise it builds a login warning dialog, keeps it in loginDialog and shows it. Pressing dialogButton1 opens a login fragment with a "Target" argument, and dialogButton2 hides the dialog. Both fragment opens call mActivity.openFragment with the shared DEBUG_EXAMPLE_TWO_FRAGMENT_TAG string and true. Sibling screens do the same push through showFragment or replaceFragment with identical arguments. I think these are one operation under several names, not three separate behaviours.

I am routing every call site through a single navigateTo(fragment, tag, addToBackStack) on the activity. I considered keeping openFragment and switching the others to it, but that leaves the name mixed up with the older variants. I still need to check that navigateTo does what openFragment did here: the same container, the same back-stack handling and the same tag. Otherwise returning from the survey or login screen could change. The tag and the boolean stay exactly as they are. While I am on the dialog line, the (CharSequence) cast on the SpannableStringBuilder is redundant, because it is already a CharSequence, so I drop it. The two listener casts stay.

The same rename has to reach the other payment screens: the invoice click listener, the payment-item selector, the payment-points selection and exclusive-points screens, the partnered banks list and the Huawei map fragment. The old methods should probably be removed or deprecated once nothing calls them. A test should confirm three things: that tapping through with a bill still pushes the survey fragment with OPBEL, that the login button hides nothing unexpected and pushes the login fragment with "Target", and that pressing back returns to this screen.